Failure results in this import flow, and across the codebase, are built and checked through several separate ad-hoc wrapper types. These do not line up with Kotlin's own Result failure representation. A failure created in one place may go unrecognised in another, so the missing-import-request case could be misclassified. Result handling should be unified on the standard representation.

Today, when the request is absent, the import coroutine builds a failure with new ResultFailure(new MissingImportRequestException()). It then checks for a failure with ResultWrapper.exceptionOrNull. Elsewhere the same idea is written as ResultBox, FailureResult and ResultWrapper.unwrap. Because of that, a failure produced by one helper is only reliably detected by its matching helper. I want every site to create failures with kotlin.ResultKt.createFailure. I want every site to test them through a single ResultBoxes.exceptionOf, so that instanceof checks against kotlin.Result.Failure agree with it. I am not adding another wrapper class, because one more is exactly the cause of the drift.

The success path here still casts the object directly to ParsedImportRequest. That works only if exceptionOf returns null exactly when the value is not a Result.Failure. The other sites, which unbox through ResultBox or ResultWrapper casts and test instanceof, have to change in step. A test should feed the missing-request branch and assert that it is seen as a failure carrying MissingImportRequestException. A second test should check that a parsed request passes through as a success.